When the server rejects a password change in the "my info" password dialog, nothing tells the user: the failure notice "密码更改失败!" never appears. The in-memory user probably keeps the rejected new password. A rejected change should report failure and leave the user's stored password as it was.

In the timer task, ActHome.pwd is replaced with the encoded new password only inside the acceptance check. That is correct. But handler.sendEmptyMessage(0) sits inside the same block, so a rejected reply posts nothing. The handler's else branch, which shows "密码更改失败!", can never run, and the busy box probably just stays up. Also, ah.myUser.password appears to be set to the new text before the request goes out, and nothing puts it back on failure.

I'll post the message unconditionally and let the handler decide between success and failure. It probably checks the reply, in the same way the user-edit dialog now always posts and lets its handler sort the reply out. In the failure branch I'll restore ah.myUser.password from tvOld, because that field holds the old password the user typed. A test should reject a change and then check three things: the failure box appears, myUser.password equals the old value, and ActHome.pwd is unchanged. A second test should check that an accepted change still shows success and closes the dialog.